On a course's outline tab, if a chapter is collapsed and the user taps a lesson below it, the "立即观看" (watch now) button on a later visit to that course plays the wrong lesson. The resume point should be the lesson actually tapped, however the chapters were folded at the time, so that returning users pick up where they left off.

Right now `ToVideoActivity` saves the tapped row's adapter `position` straight into `MMkvExt.setCoursePlaySection`. That position counts only the rows that are visible. When an earlier chapter is collapsed, its children are missing from `mData`, so the stored index is too small. I expect the resume logic reads the index against the fully expanded outline, so it lands on some earlier lesson. I can't safely save a visible index and map it back later, because the fold state on the next visit is unknown. So I will turn the visible position into its fully expanded index when saving. For each row before it in `mData` that is not expanded, I add the number of its descendants, counted recursively, since nested children are hidden too. A null child list counts as zero. Rows with an empty video id still get saved first, as the existing comment says.

The test opens course "3" and collapses "第1章". It taps "第1节 言语理解-2.1" and records the intent that starts. Then it reopens the course, waits for `down_all` to show, and clicks it. It asserts that the same component and `jumpBean` extra are started. I'll pull the intent-capturing part of `tapLesson` into a shared helper so both paths can use it.